The helper methods in Base64Util that the Java screens call still take and return opaque short type names (ro, rt0). This makes those call sites hard to read and keeps them out of step with the rest of the code, which now uses descriptive type names. The helpers should expose the readable types, with no change in behaviour.

Right now C hands back a ro from rememberLambdaHolder, and J takes an rt0 modifier and casts the result of verticalScroll back to rt0. The Java callers, such as the Surface function in MenuComponents, are moving to descriptive names: ModifierChain for the modifier, ContentFunction3 for composable content. So these two JvmStatic helpers have to match, or the new call sites will not line up with their declared types. I am only changing the types in the signatures and the cast target. The bodies stay as they are: C still delegates to rememberLambdaHolder, and J still calls verticalScroll and casts its result. D already uses ScrollPosition, so it needs nothing.

The cast in J still depends on verticalScroll returning something that really is a ModifierChain. That holds only if ModifierChain is the same type that rt0 was, which I expect but should still check. Every other Kotlin and Java caller of C and J probably needs the same renaming so that it compiles. A test should show that J still returns a scrollable modifier, and that Surface still composes and scrolls as it did before.